Each feature's test helpers carry their own copy of the same test plumbing. That includes a helper that pumps the main looper until a condition holds, and code that tears the shared test network down by cancelling its job directly. These copies drift apart and bloat every test folder. The settings tests should use the one shared network helper for these jobs instead of duplicating them.

Today the settings test backend wraps a `TestNetwork` and shuts it down by calling `network.process.cancel()`, so it reaches into the network's job. The same file also defines its own `awaitUntil`. That helper loops for up to 5 seconds, idling the Robolectric main looper and sleeping 10 ms per pass until the condition holds, and asserts if time runs out. The profile and pulse test apps held near-identical copies of this and of the whole network/session wiring. I am moving that wiring into `TestNetwork` itself, which now pulls in `Looper`, `shadowOf` and `assertTrue`, and opening it up so feature harnesses can reuse it.

Here that means I drop the local `awaitUntil` and its imports and make `close()` delegate to `network.close()`. Teardown then stays the network's own business. Callers in the settings tests that used `awaitUntil` need to resolve to the shared version, so I still need to check their imports. A test should confirm that the settings view-model flows still settle within the deadline and that closing the backend still stops the network's background work.